The web view screen no longer builds against the shared code it depends on. Its toolbar base class has renamed the members that subclasses override: the state holder, the root view and the navigation icon. The logger's info and warning calls have new names, and the menu resource holder now lives in a different package. Please bring this activity in line so the app compiles again. Its behaviour must not change: it should log the same messages, inflate the same close menu and keep the same toolbar setup. Nothing in how the web view loads pages should differ.

Right now WebViewActivity extends BaseStateToolbarActivity and overrides `stateHolder` as a nullable var set to null, `rootLayout` as a lazy `binding.root`, and `navigationIconRes` as a lazy `titleRes`. Its WebViewClient callbacks log through `logger.i` and `logger.w`, and `onCreateOptionsMenu` inflates `MenuResources.close_menu` from `app.di4`. None of this fails at runtime. It fails at compile time, because the names it refers to have moved or been renamed elsewhere in the project.

The fix is to rename, not redesign. The base class probably now declares `viewModel`, `rootView` and `navigationIcon`. Overriding `viewModel` as a val only compiles if the base declares it as a val, so I need to check that signature before changing `var` to `val`. For `rootView` I'll give an explicit `View` type, since the abstract member is typed that way and the lazy delegate alone shouldn't be trusted to infer the right override type. That means importing `android.view.View`. The logger calls become `logInfo` and `logWarning` with the same tag and message strings. The menu reference moves to `ResourceMenus` in `app.resources`, and the `close_menu` entry name stays the same.

I could add shims in the base class or logger that keep the old names working. I won't. Other screens are being moved to the new names as well, and aliases would leave two vocabularies side by side. Separately, a `viewModel` name also appears as a getter on BaseNorvinoViewModelActivity, but that is a different hierarchy. I shouldn't assume the two are related beyond the naming.

Edge cases are mostly about not changing semantics by accident. `viewModel` stays null, as before. `menuResId` stays null. The navigation icon is still fed from `titleRes`. That mapping looks unclear to me, but it is outside this rename and deserves its own look. The token-URL overlay logic in `onPageFinished`, the SSL error path that still delegates to `super`, and the asynchronous POST in `shouldOverrideUrlLoading` all stay untouched. Other `app.di4` imports such as `StringIds` and `ViewIds` remain. I should confirm they still exist there.

Verification is mainly a clean build of this module. A Robolectric or instrumentation test that launches the activity should show three things: the close menu inflates, the toolbar and root view come from the binding, and `onPageFinished` logs "onPageFinished" followed by the URL through the info channel. That pins the renames to the same behaviour. A grep for `logger.i(`, `logger.w(` and `MenuResources` across the project would also catch any leftover callers.